When an incoming payment is open and the server drops out, choosing Print should only make the printing fail. The payment on screen must stay as it was, still showing its description and counterparty. Nothing checks this today. The payment view job test only covers how the card lays out its fields, so a regression where a failed print request wipes or closes the shown document would go unnoticed. I want a test that pins this behaviour down. It should reuse the steps that open payment 00001 from the payments list instead of copying them again.

The payment view job test has one test, cardDrawsTheCounterpartyOrganizationAndAccount. It logs in as admin, opens the drawer's payments item, clicks the row "Вх. платёж №00001", starts the activity that click launches, and waits until "ООО \"Ромашка\"" appears. A second test needs the same opening steps but waits for different text. So I'll move them into a private helper, incomingPayment, that takes the text to wait for and returns the document activity. The existing test then calls it with "ООО \"Ромашка\"". That keeps the two tests from drifting apart, and it is simpler than a @Before, because each test waits for something different.

The new test opens the payment and waits for "Оплата по счёту 00001". It then stops the server and triggers action_print through shadowOf(document).clickMenuItem, asserting the click was handled. Printing probably fetches the print templates first, behind a progress dialog. The dialog closing is therefore the signal that the failed request has been handled. I'll take ShadowDialog.getLatestDialog() right after the click and idle until it is no longer showing. Waiting on the dialog is better than a fixed idle, because the failure comes back asynchronously. This needs the Dialog and ShadowDialog imports.

One edge case: getLatestDialog could return an older dialog, or null if printing shows no dialog at all. The test assumes print shows one straight away. If the print flow looks different, that assumption still needs checking against the print code. After the dialog closes, I collect the decor view's texts. I assert that they still contain both "Оплата по счёту 00001" and "ООО \"Покупатель\"", and I pass the full text dump as the failure message so a failure is easy to read.

The test pins down the outcome the user sees. The payment stays on screen with its description and counterparty after a failed print. It does not check the error message, which can change without breaking the rule. If the current code clears or reloads the document on the print failure, this test will expose it, and the print error path will then need a fix so that only the print is abandoned.